Several record-existence helpers in the organization and contacts database services, and the data manager that wraps them, are spelled "Exit" instead of "Exist". The names misread as being about exiting, so they should be spelled correctly everywhere they are defined and used.

The organization service has two near-identical static checks, isRecordExitInOrganization and isRecordExitInorganization. Each runs a count(*) query and treats a count of "0" as "no record", and only the first logs. The contacts service has isRecordExitInContacts and isRecordExitInColleagues, and the organization data manager exposes isRecordExit. The behaviour is fine; only the spelling is wrong. I'll rename "Exit" to "Exist" and leave the logic alone. That includes the comment that refers to the sibling method by name.

I'm keeping the two organization variants, which differ only in the case of "organization", as two separate methods. Merging them is a separate cleanup, and it would make a plain rename riskier. Every call site has to follow: the data manager's wrapper, and the contacts update path that checks for the row before updating. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for "RecordExit", including any reflective or string-based references. Compiling is the main check. A test only needs to confirm the renamed methods still return false for a zero count and true otherwise.